Calling hashCode on a MapUiState whose markerResult is null throws a NullPointerException. A null markerResult should hash cleanly, the same way a null error or userLocation already does. Then state objects can be compared, deduplicated or placed in hashed collections without crashing.

MapUiState.hashCode builds its result as a chain. Each field's hash is added to the running value, and the sum is multiplied by 31. Error gets a null check and contributes 0 when absent, and userLocation is probably handled the same way further down. markerResult is different: it calls this.markerResult.hashCode() directly, and the comment beside it admits that it has no null check. Whenever markerResult is null, the whole hash computation throws. A state with no marker result yet is plausible, such as before markers load or after a failure, so this can happen.

The fix is to give markerResult the same null-to-zero treatment that error gets. I am keeping the existing ordering and the multiplier 31, so hashes for non-null states stay exactly as they are. I will also update the comment to match. equals should be checked to confirm it already compares markerResult null-safely, since hashCode and equals must agree. A test should hash a state with a null markerResult without throwing. It should also confirm that two otherwise equal states with null markerResult hash the same.